The boss AI code carries redundant casts and imports that clutter it and trigger IDE warnings, such as an explicit cast on a null selector passed to the nearest-target goal. It should read cleanly, without warnings, and targeting behaviour must stay exactly the same.

The constructor of NearestAttackableTargetGoalWithSecondPhase passes the mob, target type, a random check interval of 10, mustSee, false, and a null selector to NearestAttackableTargetGoal. The null is cast to TargetingConditions.Selector, and that cast is the only reason the TargetingConditions import is there. A cast like this only matters when the compiler must choose between constructor overloads of the same arity. With this six-argument form, plain null probably resolves to a single constructor, so the cast is noise and I can drop it along with the import. The same cleanup applies elsewhere: the casted null BlockState in BossProjectile, and instanceof checks followed by manual casts in BossBattle and BossProjectile, which become pattern variables.

The risk is overload ambiguity. If another six-argument super constructor with a reference type in the last position exists, a bare null fails to compile, so the build is the real check. At runtime nothing changes: the selector is still null, mustSee is still forwarded, and the interval stays 10. A test only needs to confirm that the goal still acquires nearest targets as before.